Today the app checks the one-time code on the phone itself. The code also comes back to the client in the server's reply, so signing up with any mobile number needs no proof that the number belongs to the user. The code should reach the user only through the text message, and the server should decide whether a code is right. Sign-up and password reset should both need a correct code.

The shared test helpers sign users up by calling api.requestsetUpProfile directly with nine arguments. No code is involved, because the sign-up request takes none. Once the server checks the code itself, requestsetUpProfile probably takes the code as an extra argument. Then newMobile, and direct callers such as the leaderboard test, must supply a code that send_otp.php really issued for that mobile. Otherwise their sign-ups probably get refused.

I am adding a small helper, otpCode(mobile). It asks the app's Api for an OTP, the way the app does, and then reads the code the test backend recorded through Backend.server.otpFor. That mirrors a user reading the text message. Hard-coding a code would not show that the server checks it. The helper only reads Backend.server after the request, so it probably relies on the server already being started, as newMobile does first. The tests should pin down several things: the client-side code field stays empty, a wrong code is refused for reset, and a server failure on send_otp, signup or reset shows the failure toast and allows a retry.